The order appraisal screen does not get its big title right: the call passes a bare string resource id where the title container probably now wants text. The title should read "evaluate" for a new appraisal and "modify assessment" when an existing one is being edited.

OrderAssessActivity sets its title through mBigTitleContainer.setBigTitle in two places. It passes R.string.common_evaluate first. When the order already carries an appraisal, it passes R.string.modify_asses instead, along with restoring the content, setting appraiseAgain to "1" and relabelling the submit button. Both calls hand over a raw int resource id. The likely cause is that setBigTitle now takes a String, so an id either no longer fits or would not be resolved into the title text. I still need to check the container's current signature to be sure.

I could restore an int overload on the container, but that changes a shared view for one screen. Resolving the text here with getString keeps the fix local and leaves the container alone. This does not affect the existing orderInfo null handling or the appraise-content assumptions. Other screens that call setBigTitle with an id probably need the same look. A test should pin both titles: common_evaluate with no appraisal, and modify_asses with the save button when an appraisal exists.